In the WeChat-binding transition, the gradient stroke border animates wrongly. The second animated value fades the stroke's opacity when it should shape its corners. Both corner radii should animate and reach zero together at the end of the transition, with opacity left alone.

Right now BindWeChatCallback computes f3 = 1 - f and f4 = f3 * view.progress. It writes f3 * f2 into gradientStroke.corner and f4 into gradientStroke.alpha. The blur mask filter radius is 30 * (1.1 - f), applied to the stroke's paint. The comment says that at f = 1, corner and alpha both hit zero. That means the stroke goes fully transparent just as the blur tightens, and only a single corner value is animated. The intent is for those two values to drive the horizontal and vertical corner radii separately, so I'll write them to radiusX and radiusY on BorderEffect.GradientStroke and correct the comment.

Another file probably needs to gain radiusX and radiusY on GradientStroke and use them when drawing a rounded rect. If corner and alpha have no other users, they could go, but that still needs checking. A test should pin down that at f = 1 both radii are zero, and that the paint's alpha is no longer touched by this callback.